The unsupported-version check compares the installed app version to the configured minimum supported version as plain strings. Because of that, "10.0" counts as lower than "9.0", and an up-to-date install can wrongly be told it is unsupported. Versions should be compared by the number in each dot-separated part, so that multi-digit parts are judged correctly.

Right now `unsupported` is true when `minSupportedVersion` is not null or blank and `installedVersion.compareTo(minSupportedVersion)` is below zero. That is a lexicographic string compare, and the existing comment already admits it: "10.0" sorts before "9.0". When an app version reaches a two-digit major or minor part, the dialog can misfire. I'll put a small private helper in the fragment that splits both strings on "." and compares the parts as numbers. The blank check and the `< 0` condition stay as they are. I'll also fix the comment.

For edge cases, a missing part counts as 0, so "1.2" and "1.2.0" are equal. Each part uses only its leading digits, so a suffix like "3-beta" reads as 3, and a part with no digits reads as 0 instead of throwing. Parsing to Long avoids overflow on large numbers. Tests should cover "10.0" vs "9.0", versions of unequal length, suffixed parts, and identical versions.